The activity's source is cluttered with values that are set and then immediately overwritten: throwaway objects created only to be replaced on the next line, locals reset to zero just before being assigned, and action-ID fields written twice in a row. One local exists only to carry a constant banner height into a single call. This makes the layout and data-loading code harder to read and review, and it allocates objects for nothing on every pass through some loops. I want these redundant stores gone, with the app's behaviour, layout sizes and action IDs left exactly as they are now.

Right now the activity setup, the item-selection handlers, the long-click delete handler, the job-result parser and the globals initializer all do the same thing: write a value and then overwrite it before anyone reads it. In the job-done switch, every case builds a new List into _list1 and then replaces it with _parser.NextArray(). The country handler creates a new main._twolines into _tl and then casts _value into the same variable. The delete handler sets _result to 0 right before assigning it from Common.Msgbox2. The globals block sets _id_action_home to 0 twice, and sets _id_action_refresh, _id_action_share and _id_action_overflow to 0 just before giving them 1, 3 and 99.

Most of these can simply be dropped, because the following assignment is unconditional and the earlier value is never read. The allocated List and _twolines objects are discarded straight away, so removing them only saves garbage. The final action-ID values stay 0, 1, 3 and 99.

The banner code needs more care. In the landscape-versus-portrait block, _res is set to 0 and then to 50 before the screen-size check, and only the small-screen landscape branch visibly assigns 32. If I drop the 50, any path that reads _res without assigning it would now see 0 from its declaration instead of 50, which would shrink the banner to nothing. So before removing those two lines I still need to check every branch that uses _res and confirm each one assigns it first; if one does not, the 50 has to stay. In the large-screen else branch, _rs is set to 0, then 90, and used once in Common.DipToCurrent. Passing 90 directly gives the same height, and then the _rs declaration at the top of the method can go too. I prefer inlining over renaming it to something clearer, because it is used once and the neighbouring AddView calls already pass literal dips like 50.

The quick-action loop is the other place where removing a reset can change behaviour. Each pass clears _name and _nme to "" before the switch over _i with cases 0 to 4. Without the reset, a pass whose case does not set them would reuse the previous item's strings instead of an empty one. I have to check that limit38 keeps _i within 0 to 4 and that every case assigns both _name and _nme; _nme is plainly set in case 0, but I still need to check the others. If any case or value of _i falls outside that, the reset must stay.

Nothing outside this class should need to change, since every removed name is a local or has an identical later value. The comment about small screens using a lower landscape banner stays true.

For testing, I would pin down the AdView heights on a small screen in landscape and portrait and on a large screen, expecting 90 dips on the large one, to catch any case where _res ends up unassigned. I would check that the quick-action menu shows the same five items with the right icons and titles, that each remote job still fills its list view, that choosing a country still runs the semass query and the nchi insert, that the favourites delete dialog still handles both delete choices, and that the action-bar IDs are still 0, 1, 3 and 99.